The order result screen is full of noise around the first product of an order. Every place that reads its denomination or product group code casts the list element to OrderProduct again, and the tracking call also wraps an integer result in Integer.valueOf. This makes simple expressions hard to read and hides the actual logic. As part of the ongoing cleanup of the charging screens, these spots should read plainly. The screen must behave exactly as before: the same tracked value, the same displayed amount and the same string keys.

ChargeResultActivity reads mOrderDetails.getProducts().get(0) in four places: for the SUCCESS_ORDER tracker event, for the eVoucher top-up code key, for the USSD balance command lookup and for the displayed cash amount. Each time it casts the element to OrderProduct. The getProducts list is probably already typed with OrderProduct, which makes the casts redundant and leaves the import used only by them. On top of that, the tracker value is boxed with Integer.valueOf around getDenomination() / 100, and the cash line casts the denomination to float before assigning it to a float.

I plan to drop the casts, the boxing and the explicit float cast, and then the now unused OrderProduct import. This fits the other cleanups in the same pass: typo renames, named constants in place of literals, and a stray semicolon. Behaviour has to stay identical. For the tracker, getDenomination() / 100 is still an integer division, so a denomination of 1550 is still tracked as 15. I am only removing the boxing, which is fine if trackEvent takes an int-compatible or Integer argument. The compiler will tell me if it does not. For the display, cash stays a float, so cash / 100 remains a float division and 1550 still shows as 15.5, as the comment says. Assigning an integral denomination to a float widens implicitly, so the float cast adds nothing. The string keys built from getProductGroupCode() stay the same text.

If getProducts() turns out to return a raw list, removing the casts would not compile. That would be the signal to type the getter instead of keeping the casts, and I need to check this before relying on it. A test should pin down three things for a successful order with denomination 1550: the tracked value is 15, the displayed balance is 15.5, and the productgroup key built from the product group code is unchanged.